Several shared player-state fields are named for something other than what they hold, and battle code reads badly as a result. The array that tracks which skills and items sit in the four quick slots is called a count array. The quest progress table is called skill levels. The per-skill lookup is called an equipment bonus, and a few others are misnamed in the same way. Please give these fields names that match their contents, in the battle scene and everywhere they are used. Game behaviour and saved data must stay exactly the same.

Right now the battle scene leans on PlayerData fields whose names mislead. PlayerData.itemCounts is an eight-element int array. Slots 0 and 1 are checked against 1 and 2 to decide whether to build the skill animation table or the skill effect layer. Slots 2 and 3 hold item ids, which loadItemCounts passes to items.getAmount and clears back to 0 once the amount runs out. The icon drawing loop treats indices 0 to 3 as slot contents too. Calling this "itemCounts" gets especially confusing because BattleScene has its own this.itemCounts holding real amounts, and the two sit next to each other in loadItemCounts. What the array actually stores is quick-slot assignments, so quickSlots is the honest name.

PlayerData.skillLevels is a two-by-five short array. The battle code uses row 1 for quest tracking. Index 0 holds a quest id, which is compared with the owning quest found through IndexTable and checked against 3 on maps 26 to 28. Index 3 counts collected items and index 2 caps that count. Quest drops of kind 600 and up increment it, and it is clamped to the cap. None of this is a skill level, so I'm renaming it to quests.

getEquipBonus(a, b, c) is called with small row and column indices when damage and the critical bonus are computed. It reads a skill's value for a given rank rather than a gear bonus, so getSkillValue describes it better. I'm also renaming the matching PlayerData tables in the same pass: equipped becomes skillRanks, since bullet size is derived from it; monsterStats and skillTable become swordSkillTable and innerArtTable; and buffTimers becomes arrivalTalk. These are only renames. I'm not restructuring anything, because the whole goal is clarity with identical behaviour.

The main risk is persistence. PlayerData.save writes the quick-slot array as record 2 and derives the lengths in record 5 from the renamed arrays. As long as I change only names, and not sizes, order or record indices, existing saves will still load. I need to check load() and every other reader so they use the same names in the same order. Array initialisers such as {2, 4, 1, 6, 10, 0, 0, 10} must come through unchanged.

Other callers have to move in step, or nothing compiles. BattlePlayer checks quick slots against 1 through 4, calls the skill value lookup, and sizes bullets and effects from the ranks. SkillEffectLayer calls the lookup for damage. There are probably menu, shop and quest screens touching these fields as well, so I'll search the whole project for each old identifier rather than trust memory. I'll also be careful to leave BattleScene's own this.itemCounts alone, since that one really is a count.

For testing, behaviour should match before and after. Loading an existing save should restore the same quick slots, quest progress and skill ranks. Battles with a skill in quick slot 0 or 1 should still build the same effect objects. Quest item drops should still stop at the cap, and critical damage should still include the skill bonus. A save/load round trip that compares the record contents would pin down the persistence side.